A stored overlay row, once decoded, is supposed to land in the shared map of overlays keyed by document. Nothing checks that today. I want coverage proving a patch row keeps its largest batch id and field mask after decoding, so later refactors can't silently drop them.

Decoding a stored overlay row goes through a runnable task. It takes the overlay store, the raw bytes, a length, the shared map to fill, and an integer selector. That selector works like the numeric codes the dispatch task is now being given for target allocation and callback delivery. The class naming is unclear to me, which is one more reason to pin its behaviour with a test rather than trust a reading of it.

I'll build one UTF-8 JSON row with batch 4, path orders/2, kind patch, value status paid and mask status. I pass the full byte length and a plain HashMap, then call run() directly rather than going through an executor. That keeps the test synchronous and deterministic. The assertions check that the entry under key("2") has largestBatchId 4 and a mutation whose field mask is exactly {"status"}. key("2") probably resolves to orders/2 in this test class. A length shorter than the buffer, or a row without a mask, might deserve a separate case. This one only fixes the basic patch path.